The contact's first work phone is lost when a source document spells the key "contact_work_phone_1", because the class binds only "contact_work_phone1". The declared property order also names the underscored spelling, which matches no property. Both spellings should fill the field, while output keeps using the existing key in its listed position.

Right now contactWorkPhone1 is bound through @JsonProperty("contact_work_phone1"), yet the property-order list names "contact_work_phone_1". That entry matches no property, so it probably does nothing and the phone field is not written where the list puts it. On the read side, a document that carries "contact_work_phone_1" never reaches contactWorkPhone1. Depending on how the class-level @JsonIgnoreProperties is set up, that key is probably dropped without any error. The neighbouring contactWorkPhoneExt1 binds "contact_work_phone_ext_1" and is a separate field, so I leave it alone.

I don't want to rename the property, because that would change the serialized key that consumers already read. So I keep "contact_work_phone1" as the canonical name and fix the order entry to match it. I also add @JsonAlias("contact_work_phone_1"), which only affects deserialization. If an input has both spellings, one of them probably wins depending on parse order. A test should show that each spelling fills contactWorkPhone1, that output emits only "contact_work_phone1" in its ordered slot, and that the ext field stays independent.